On the member tab, the product grid's behaviour when the VIP index data has fewer than six products is not covered by any test. Such short lists are a plausible edge case for a grid laid out in rows. We want a guarantee that a short list still yields exactly one grid row, at its expected position in the list, instead of no grid or a broken layout.

The existing tests in MemberIndexFragmentTest open the member tab in MainActivity and inspect its content_list RecyclerView, but they all use the full canned products list. I want a case that cuts that list down to four entries, fewer than six, and checks how VipIndexAdapter lays out the member index. The test helper vipList("products") probably hands back the JsonArray that the fake backend serves. If so, removing entries from index 4 onward until the size is 4 changes what the fragment receives without touching production code. I still need to confirm it returns the live array and not a copy.

After clicking main_tab_member and running executePendingTransactions, I wait until the adapter exists and reports six items, then assert that position 5 has view type TYPE_GRID. Matching the exact count pins down that the four products fold into one grid row and not zero or two. Checking the view type at that position makes sure that row is really the grid. I am not changing VipIndexAdapter. The only new import is JsonArray.